The Robolectric tests can't run the app's download service. When MainActivity starts MyDownService, nothing in the tests picks up that intent. So case-viewer tests that open a case, which needs its files fetched, have no way to get the downloads going. A shared way to run that service is needed.

AppTest gives the tests shared helpers: launching activities, clicking views, waiting for conditions. MainActivity.startservice sends out an Intent for MyDownService. Under Robolectric a started service is only recorded, not run. The new case-viewer tests tap a row in the case list and wait for ShowCaseActivity to fill R.id.contenter. That wait probably never ends unless the service actually runs and pulls the case data.

I'll add a static helper to AppTest. It takes the next started service from shadowOf(app()) and builds MyDownService from that same intent, calling create and then startCommand(0, 1). Reusing the intent the app sent, instead of building a fresh one, keeps any extras the app put on it. It does not check that the app really asked for the service. If nothing was started, getNextStartedService returns null, and I'd rather the test fail there. The helper returns the service so tests can inspect it. CaseViewerTest.openCase then calls it after StartTest.start() and before clicking a row.